LottieOverlayBinding can only be built by passing in every view it wraps. Callers holding just an inflated overlay layout have no way to build the binding from its root view. The binding should be constructible from the root view alone, the same way the other Lottie and icon bindings are, with its views located and wired automatically.

Right now the class has only the full constructor. It takes the binding component, the root, the ImageView, the LottieAnimationView and the two TextViews, and passes them to LottieTextBinding. I plan to add a public constructor that takes just the root. It calls mapBindings with a count of 6 and the class's sViewsWithIds table. A private constructor then casts the slots into the existing full constructor. I am following the same pattern used in LottieCardBinding and IconTextBinding2 rather than inventing a different lookup, so every binding initialises the same way. The casts follow the parameter order, not the slot order: imageView1 is bindings[4], lottieView is [5], subtitleText is [2] and titleText is [1]. Slot 0 is the root ConstraintLayout, whose tag I clear.

The count of 6 has to stay one above the highest index read, which is 5. Slot 3 is not read here. I probably still need to check that sViewsWithIds maps the ids to exactly these slots. Setting mDirtyFlags to -1L before setRootTag and invalidateAll matches the sibling bindings. It does not fit the field's comment saying the flag stays 0 until invalidateAll, so that comment needs a look. A test should inflate the overlay layout, build the binding from the root, and check that each field is the expected widget and the root tag is cleared.